The editor tests have two gaps. The shape-panel screenshot is taken while the panel is probably still sliding in, so it shows a half-drawn panel. The text dialog test never checks the soft keyboard. It should come up when the dialog opens, and the dialog's keyboard-hide control should dismiss it. The screenshot should show the settled panel, and the keyboard behaviour should be guarded against regressions.

In the shape-panel test I click `imgclickshape` and assert that `styleincluder` is visible. Then I save the screenshot straight away. Visibility flips at once, but the panel probably animates in over some time on the main looper. So the saved image catches it mid-slide. I don't want to lengthen the animation or disable it for tests. The smaller fix is to advance the main looper with `ShadowLooper.idleMainLooper` by one second before `Screenshots.save`. That is probably long enough for the slide-in. The later pixel checks on `cassimgviewinsqre` then read a settled view too.

In the text test, the dialog with the `shoeditr` field opens after clicking `textimgviewtouch`. I want to pin down that the soft input is showing at that point. I'll read the `InputMethodManager` through its shadow and assert `isSoftInputVisible`. Then I click `imcviersd`, which should hide the keyboard, and assert it is no longer visible. All of this goes before the existing `colookays` click, which checks the empty-text toast "Please Add Text" and that the dialog stays open. The dialog code probably needs a look to confirm it really requests and hides the input method this way. Separately, the sticker handle icons gain an outline stroke drawn with `borderPaint`.